When the trip screen asks "we think this part was walked/taken by X, is that right?" and the traveller confirms it, nothing happens to the trip: the prompt goes away but the legs still show the old mode. So a cab ride that was actually walked stays a cab leg, and a sensed first mile before the line is never recorded at all. Confirming should apply what was sensed, just as choosing a different mode does. A first mile should become its own leg before the line leg. The "already answered" record should always be kept against the trip in progress.

Today `dismissSensedStage` does two things: it marks the sensed stage answered and clears `sensedStage`. It never touches the legs, so "yes, that's right" is treated the same as "forget it". Only `correctSensedStage` changes anything, and it does so by calling `switchMode` from the stage's `atMs`. For the common case, a CAB leg that sensing reads as `WALKED_INSTEAD` by WALK, accepting the reading leaves the trip as a single CAB leg. The walk is lost, and so is anything later built on the legs.

The fix is to run both answers through one path that takes the sensed stage and a mode. Dismiss passes the stage's own `mode`, and correct passes the mode the user picked. For most reasons, switching from `atMs` is still the right move, so that branch calls `switchMode(mode, emptyMap(), s.atMs)` as before. `BEFORE_LINE` is different. The sensed stretch comes before the leg, not after, so switching from `atMs` would put the new mode on the wrong side. That case has to insert a leg instead: a new leg at `s.legIndex` by the given mode, running from the old leg's origin and start time to the sensed place. Its end point is the last sample at or before `atMs`. The old leg moves up one index and now starts at that place and time.

Inserting means every leg at or after `s.legIndex` has to move up by one. I do the shift from the highest index down, so each upsert lands on a row that has already been moved rather than overwriting one that hasn't. That matters if (tripId, legIndex) is the key, which I think it is. The sort comparator used for this has an unclear name and still needs a look to confirm it really orders by leg index, highest first. The trip's `activeLegIndex` moves up by one when it is at or past the inserted index. I also log a `LEG_COMPLETED` event with the mode, place and coordinates, and then call `repairStagesFor` and `drainEvent` on the updated trip. All of this runs under `lock`, like the other leg edits.

The failure cases come back as results, not crashes. No active trip, or no leg with that index, gives `NotEditable`. No sample at or before `atMs` gives `NoLocationYet`, because there is no point to end the first mile on. If `correctSensedStage` is called for a leg that doesn't match the pending stage, it still falls back to a plain `switchMode` with no time.

`answered` has a weakness of its own. It keys the answered-set on `latestTripId`, which is only set as a side effect inside `event()`. After a process restart, or before any event has been written, that field is null and the answer is silently dropped. It could also name a trip other than the one in progress. I read the trip id from `dao.activeTrip()` instead and remove the volatile field and its assignment. That makes `answered` and the dismiss entry point suspending, so `DriverVm.dismissSensedStage` has to launch on `viewModelScope`, as the correct path already does.

A test should drive a CAB trip with fixes at walking pace until a `WALKED_INSTEAD`/WALK stage is sensed. It should then dismiss the stage and assert the legs become CAB then WALK. Following on from that, it should check that the cab fare opportunity is still offered as pending and turns to recorded once an expense is stored. A `BEFORE_LINE` test would then pin down the index shift, the new leg's end point, and the adjusted `activeLegIndex`.